The audio cache service gets three things wrong today. When a download returns an HTML page, the error broadcast puts the error text in the file extra, so receivers can't tell which URI failed. A delete that finishes after the service has stopped is never reported as deleted. And a cache change made while a save is running counts as saved, so a later save that runs only if something changed is skipped and the file on disk loses that change. Error broadcasts should name the URI and carry the text separately. Late deletes should still be reported, and such changes should be saved next time.

Today the HTML-answer branch of the download builds its own BROADCAST_ERROR intent and puts errorMessage into EXTRA_FILE. The test even reads the "text/html" text out of that extra. Everywhere else, EXTRA_FILE identifies the item, except that broadcastError sends it empty. So the message belongs in EXTRA_ERROR_MESSAGE, as broadcastErrorMessage already does it, and EXTRA_FILE should carry fromUri. The test should assert both: EXTRA_FILE equals the requested URI, and the message extra contains "text/html". It should keep the checks that the item's status is ERROR and that it is not cached.

For deletes, the onFinished callback runs after the background task ends. It uses the service's cache field as it is at that moment. If the service has stopped in between, that field is probably cleared or no longer the same map, so the deleted broadcast never goes out. I will capture the cache in a final local when the delete starts and use that in the callback, rather than re-reading the field. The new test downloads an item, deletes it, stops the service at once, and still expects BROADCAST_DELETED with the right EXTRA_FROM_URI.

The save issue is in the SAVED receiver. It sets lastSavedMillis to System.currentTimeMillis(), so any change stamped while the saver was writing counts as saved. I will record lastChangeMillis into a new field when the save starts, and on SAVED assign that value instead. Changes after the snapshot then stay newer than lastSavedMillis.

Testing this needs a controlled interleaving. The test starts the save through onStartCommand and drives the saver by hand until it has stopped its foreground work. It sleeps briefly so the next change gets a later timestamp, then changes the cache before the SAVED answer is processed on the main thread. After the SAVED broadcast, a second save with EXTRA_ONLY_IF_CHANGED must start a saver. The test checks that through saversStarted() and confirms the file written to disk contains the second item. The sleeps are a timing dependency. The millisecond stamps need the change to land strictly after the snapshot, so the short waits are there for that reason.